In both goods detail screens (taobao and paipai), the previous/next arrows move to another goods item, but sharing afterwards still sends the title of the goods the screen first opened with. Sharing should always carry the title of the goods currently shown. Otherwise a user who browses a few items and then shares sends a title that does not match the page.

Both goods_detail_taobao and goods_detail_paipai keep a `title`, a `url`, a `position`, a `urlList` and a `nameList`. The previous/next handlers change `position` and take `url` from `urlList`, then load it, but they never touch `title`. The share row reads `title`, so after any move it still holds the launch title. The fix is to refresh `title` from `nameList` at the same index every time `url` is picked. There are two pairs of handlers in each class, one near the top and one later on, so all four places in each class need the same line. I would rather keep them in step than build a shared helper, because these classes are written that way already. The bounds checks before `urlList.get` protect `nameList.get` too, as long as the two lists have the same length.

For the test, the current fixture passes `urls` as `nameList`, which hides the bug, so I'm giving it its own titles "t1001".."t1003". For each class, the test opens at 1002, moves once, and checks that sharing through row 0 sends "t1003". It then moves through row 1 and checks that sharing sends "t1002". That covers both directions.